Every screen in the app hardcodes the full address of the SalaryConnect web service in its request URLs. The hosts are not even the same everywhere: some use http and some https, and different screens point at different hosts. Pointing the app at another server, or switching schemes, means editing every call site and hoping none is missed. The attendance summary screens, the FAQ screen and the team and TM-wise attendance screens should all build their request URLs from one shared service base. Then the endpoint is defined in one place and every screen talks to the same server.

In the FOS attendance summary activity, get_count is called with a complete literal address ending in SalaryConnectWebService.asmx plus an operation name. It happens in two places: once in the month-picker callback and once during initial setup. In each place a branch on the "utype" preference and the "name" intent extra picks FosAttendanceSummary, TMAttendanceSummary or DistrbutorWiseFosAttendanceSummary. The other attendance screens, Faq, My_team_zm and TM_wise_attendance do the same, each with its own literal host, and some of those hosts differ.

The root issue is duplication of the service base. I want a single constant that holds the base up to and including the trailing slash after the .asmx path. I'll use Main_url.urll in welberia.salaryconnect.constants. Each call site then appends only the operation name. I considered a helper that takes the operation name, or moving URL building into get_count. But get_count, get_fos and the direct HttpPost in My_team_zm each take a full URL today. Plain concatenation changes the least and keeps those method signatures as they are.

The branching logic stays exactly as it is. Only the string argument changes, and the operation names must be copied verbatim, including the "Distrbutor" misspelling, which the server presumably expects. Main_url.urll has to end with a slash, or every URL breaks the same way. Since the old literals mixed http and https and different hosts, the single base picks one server for all screens. That is intended, but whoever sets the constant must choose the right one. Each touched file needs the import. More screens probably carry their own literals and should get the same treatment.

For testing, I'd check that each branch builds the expected URL from the base: utype "B", "My Attendance" with "D", "My Attendance" otherwise, and the fallback. Both the month-change path and the initial load should be covered. A manual run through each screen should show the summary counts loading from the configured server.